The error class NetworkError holds the HTTP response as a type called u11dd_2, which is an unreadable name. Anyone who catches a NetworkError and calls getResponse(), or builds one with a response, has to work with that meaningless type. The response type should have a clear, descriptive name across its package, so that error-handling code reads plainly and is easier to keep up.

At present NetworkError imports u11dd_2 from com.meizu.cloud.pushsdk.networking.http and uses it for the response field, for the return type of getResponse(), and for four constructors: one taking just the response, one with message and response, one with message, response and cause, and one with response and cause. The class logic is fine. Only the type name is opaque. I am renaming the class to Response in the same package, since that is what it models. I am not wrapping it or adding an alias, because an alias would leave the confusing name in place and add indirection for nothing.

The rename lives in the http package, so the class file itself has to be renamed along with every other importer and caller. Those probably include request executors and parsers that build NetworkError, and I still need to find all of them. The behaviour does not change: the field still defaults to null when a constructor without a response is used, as the Javadoc says. A compile of the whole project is the main check. A small test should build a NetworkError with a Response and confirm that getResponse() returns the same instance, and that it returns null for the message-only constructor.